WebViewBinding can only be built by hand from its views. Code that already has the inflated web view layout has no way to get a binding from it, so it cannot reach the page's WebView by id. A standard static bind from a root view is needed.

Today WebViewBinding holds a root ConstraintLayout and exposes it through getRoot(). It has no bind(View) entry point, which is the usual ViewBinding shape. Because of that, whoever holds the inflated fragment_web_view view cannot turn it into a binding. They would have to look up the WebView themselves. The SDK's sheet and its Robolectric rigs expect to find the WebView under R.id.webView inside the sheet's child fragment, so the binding probably needs to be built from the inflated view.

I am adding a static bind(View) method. It casts the root view to ConstraintLayout, because the layout's root is that ConstraintLayout. It passes that layout twice, as the root and as the root field, and fetches the WebView with findViewById(R.id.webView). For that I import the SDK's R.

One edge case: a root view that is not a ConstraintLayout fails on the cast. A missing webView id yields null, and the generated-style bind methods usually guard against that.

A test should check that bind on the inflated layout returns the same view from getRoot() and a non-null WebView.